The accounts route for trader platforms still builds its view-model callbacks with the older no-argument and one-argument method-reference helper classes. The related screens (create account, transaction details, the trade form view model) are moving to a shared pair of reference classes, and this route should match. Every callback (add account, back, tab, refresh, account, deposit, favourite, reload) must keep calling the same view-model method with the same arity and descriptor. Nothing visible to the user should change; the point is one common set of reference types instead of several parallel ones.

Right now `TraderPlatformAccountsRoute` remembers eight callbacks against `AccountsViewModel`. Four take no arguments: `onAddAccountClick`, `onBackClick`, `onRefresh` and `onReloadClick`. They are built as `NoArgMethodReference` with arity 0 and trailing ids 20, 21, 22 and 19. The other four take one argument: `onTabClick`, `onAccountClick`, `onDepositClick` and `onFavouriteClick`. They are built as `OneArgMethodReference` with arity 1 and ids 0, 1, 2 and 3. Each callback is rebuilt only when `composerImpl.changedInstance(viewModel)` reports a new view model, or when nothing has been remembered yet. Each one is then cast to `BoundFunction`.

The need is consistency, not a behaviour bug. The create-account route is moving its zero- and one-argument callbacks onto the same two shared classes. The transaction details route drops its own `DetailsActionReference` for the shared no-argument one. `TradeFormViewModel` even swaps a plain `this::onPreviewLoadingCompletion` for an explicit one-argument reference. If this route keeps the old helper names, the codebase has two parallel families for the same job. So I switch the two imports and the eight construction sites to the shared no-argument and one-argument classes. Every constructor argument stays exactly as it is: arity, receiver, class, method name, JVM descriptor, flags and id.

I could instead collapse these into Kotlin bound references like `viewModel::onTabClick` and let the compiler produce the objects. I don't, for two reasons. The surrounding code deliberately spells out the name and descriptor, with comments warning that they must track the real signatures. And the trade form is moving in the opposite direction, toward explicit references. Keeping the explicit form also keeps the remember/compare behaviour identical.

The trailing integer is the part I have to be careful with. It probably selects which method the reference dispatches to, and each class seems to have its own id space. The details route and the trade form both use 29, but on different classes, which suggests the ids are scoped per class. So before switching I need to check several things:
- The shared no-argument class maps 19 through 22 to these `AccountsViewModel` methods.
- The shared one-argument class maps 0 through 3 to the tab, account, deposit and favourite handlers.
- Neither class routes those ids to another screen's method.
- Both classes still implement `BoundFunction`, otherwise the casts fail at runtime.
- Equality and hash code are still based on receiver, name and signature, so downstream composables don't see a "new" lambda on every recomposition.

The descriptors stay untouched, including the one for `onTabClick` that names `TraderPlatformMode`, and the comments about keeping them in sync still apply. Apart from this route, the create-account and details routes and the trade form view model change alongside it. The IbLink route moves to its own pair of renamed classes. The old helper classes probably have no remaining callers once every route is migrated, but I'll search the project before deleting them.

Tests should cover three things for each of the eight callbacks: invoking it reaches the right `AccountsViewModel` method, the argument passes through unchanged (a `TraderPlatformMode` for tabs, a `String` id for account, deposit and favourite), and the zero-argument ones call the matching no-arg handler. A recomposition test should show that the remembered references are reused for the same view model and rebuilt for a new instance. Two references built from the same receiver and method should also compare equal.